The tinted icon that the theme helpers draw should be painted through Compose's own paint modifier. It should sit at the icon size, scaled to fit, centred and fully opaque, and carry the colour filter that is remembered for the current colour. Today the icon goes through helpers that do not clearly do this.

Today the composable loads its painter with DrawInvalidator.loadPainter and casts the remembered slot value to ColorFilterSpec. It then builds the modifier with AtomicFieldUpdater.paint and a custom ScaleMode.fit. None of those names say they paint an icon, and the scale mode is not Compose's ContentScale. I am moving the paint step onto a small object that wraps Modifier.paint and takes ContentScale.Companion.getFit(). I am also changing the cast so the remembered value is a tint wrapper whose inner filter is handed to paint, or null when there is no tint. The painter now comes from av1.H; that name is unclear, and I should confirm it loads the same resource.

The call passes 0.0F as alpha and null as alignment with mask 22. With the new wrapper, bit 16 forces alpha to 1 and bit 4 forces Center alignment, so the 0.0F must not leak through. The code above that rebuilds the filter when the colour changes, or on first composition, still needs a look, because it must now store the tint type or the cast fails. A test should check that the icon renders at Dimens.iconSize, centred, at full opacity and tinted, and that a null tint draws it untinted.